Opening a novel from the continue-watching list can leave the reader's dialogs, such as the unlock dialog, tied to the wrong screen. If another screen was opened and closed after the main screen, the reader may still point at that closed screen. The screen that opens the story should host the reader's dialogs, so they show up on a live screen.

Right now openNovel only starts DialogShowActivity with the story id and chapter index, and does nothing to say which screen owns the reader. NovelReaderManager keeps the hosting activity in readerHolder. How it gets set today still needs a look, but it is probably whatever BaseActivity registered itself last. So after a screen opens and then closes, the holder can point at a destroyed activity, and the unlock dialog has nowhere valid to appear. The direct fix is for openNovel to call NovelReaderManager.instance.init with the calling screen before it starts the reader. That screen is the one the user is on, and it is still alive. The cast to BaseActivity assumes every caller is one. That is true for the main screen and the search screen, but any other caller still needs checking.

In ContinueWatchTest, the drama tap stays as it is. Between it and the novel tap, I build a BaseActivity, set it up and destroy it, to stand in for a later screen that was closed. After the novel tap opens DialogShowActivity with [2001, 2], I assert with assertSame that readerHolder.activity is main. Without the fix, that holder would probably be the destroyed screen. SearchTest gets the same check, with the fragment's activity as the expected owner.